When a city has no counties, the zone picker finishes with the wrong result. It reports a county name that was never chosen and a code that does not belong to the tapped city. Also, after a network error the list stops responding to taps until the dialog is reopened. Selection should return the city's own code with an empty county, and the user should be able to retry after a failure.

Tapping a row in the list calls netWork to fetch the next level, but only while isFinish is true, and clears the flag. In the response, when the county fetch comes back empty, the success path calls onCompleted and dismisses. It passes textViewCounty's text and a `code` that is not tied to the row the user just tapped, so it is probably stale or wrong. On the error path the code shows a toast and hides the progress bar but never sets isFinish back. Every later tap is then ignored.

I'll keep the tapped item's code in a parentCode field at the moment the request goes out, before netWork is called. The completion branch then reports that code with an empty county string, because no county exists for this city. I'll also set isFinish to true in the error callback. I need to check that netWork's other paths, on success, still restore the flag as before. A test should tap a county-less city and assert the callback gets an empty county and that city's code. It should also fail a request and assert that a second tap sends a new one.